On the pre-login pay bill step 3 screen, when the payment API returns a response that cannot be parsed, or the request format fails, the progress dialog closes and the user sees nothing. Also, a bank payment goes through even when the account number and the confirmation account number differ. Users should see a "service unavailable" message, and mismatched account numbers should be rejected before submitting.

In the API callback, onAPIParsingException and onRequestFormatException only call SCMProgressDialog.hideProgressDialog(), so the screen just goes quiet after a failure. I will add a Utils.showAlert call in each, using the localized text from getDBNew().getControlText with R.string.Common_Service_Unavailable and getLanguageCode(). That is probably the same message other service failures use, so it stays consistent with the app's existing alert path. getActivity() could be null if the fragment is detached when the callback fires, so I should check how Utils.showAlert handles that.

In the bank validation, the only account-number check is that getBankAccountNumber() is at least 8 characters. I will extend that same condition to also fail when the number does not equal getConfirmbankAccountNumber(). It reuses the OTP_BankAccNoValid alert rather than adding a new string, because this is the only file changing. I should check whether the confirm value can be null. Because equals is called on the account number, a null confirm value simply counts as a mismatch. Tests should cover a short number, a matching valid pair, a mismatched pair, and both exception callbacks showing the alert.